Callbacks across the project are typed as a custom interface, FloatConsumer, and its relatives. The name says "float", but these callbacks carry any value: database connections, strings, lists, semantics receivers. That makes the signatures misleading and forces adapters when Kotlin lambdas are passed. The callback parameters should use ordinary Kotlin function types so lambdas can be passed directly and each signature says what it actually is.

Today runInDatabase and observeQuery take a FloatConsumer query and call query.invoke(it) with a connection. The call sites care only that the object can be invoked with one argument and returns something. Nothing about it relates to floats. The same interface shows up in text fields, semantics modifiers and checkbox callbacks. In one place, ActionRunner.run, it even needs a FloatConsumer2 wrapper before it can be handed to NumberField.

I'm replacing the parameter type with (Any?) -> Any? rather than renaming or widening the custom interface. Kotlin function types already compile to Function1, so Java classes like ValueDispatcher and DeferredActionWrapper can implement or hold Function0, Function1 and Function2 directly. The bodies here stay as query.invoke(it), so only the signatures change. Callers passing lambdas should keep working. Any Java caller still constructing a FloatConsumer will need a look, and so will anything still relying on ActionRef or ActionBlock.

A test should run a lambda through runInDatabase and check that its result comes back. It should also check that observeQuery emits the lambda's result again when a watched table changes.